When the percentile lands between two sorted scenarios, the stress calculator's CVaR weights the next scenario by the complement of the fractional position instead of by that fraction. CVaR then disagrees with the VaR interpolation and is wrong whenever the position is not exactly halfway. It should use the same weighting as VaR.

Right now I get `percentileSuScenario` from `calcolaPercentileSuScenario` and take its integer part as `ind`. `calcolaPercScenario` returns the fractional part, and `calcolaRendimentoVar` uses it to move from scenario `ind` toward `ind+1`. CVaR is then computed with `1d-percScenario` as the weight of scenario `ind+1`, which is the opposite end. The base `calcolaCVar` documents its percentage argument as the weight of scenario `ind+1`. So when the position is an exact integer, the next scenario gets full weight when it should get none. Near the upper end the error is mirrored. The comment above the call also describes the complement, so it needs rewording.

The fix is to pass `percScenario` unchanged. That keeps CVaR and the VaR interpolation tied to one position. I would rather not add a second, inverted fraction. When `ind` is the last scenario there is no `ind+1`. I still need to check how the stress overload of `calcolaCVar` handles that case. A test has to use a fractional position other than 0.5, because at one half both weightings give the same result. It should also cover an integer position, where the next scenario must contribute nothing.